The news detail screen has several rough edges. Article bodies sometimes render garbled or cut off in the WebView. When a logged-out user taps the comment action and signs in, the screen does not pick up the new login state. After a comment is submitted, the dimmed background overlay stays on screen. The comment limit only trims one character, so pasted text can stay over MAX_INPUT, and the cursor jumps after trimming. The body should render fully, login should carry back to the screen, the overlay should close, and comments should always be capped with the cursor kept in place.

Today the body HTML built by getHtmlString goes through contentWv.loadData with a "text/html; charset=UTF-8" MIME type and no encoding argument. loadData treats its input as data-URL content, so characters such as '#', '%' or '?' in the markup can be read as URL syntax. That can truncate or corrupt the page, and non-ASCII text is fragile this way. loadDataWithBaseURL with a null base, "text/html", "UTF-8" and no history URL takes the string as-is. I prefer that to percent-encoding the HTML myself before calling loadData. The setup comment near setDefaultTextEncodingName names the loading method, so I update it to match.

When the user is not logged in, the comment path starts LoginActivity with plain startActivity, so this activity never learns that login succeeded. Switching to startActivityForResult with request code 10 lets it react on return. I still need to check that onActivityResult here handles code 10 and refreshes whatever depends on login, and that LoginActivity sets a result. If neither is true, the new launch does nothing useful. In the comment-success branch of the handler, the keyboard is hidden, the text cleared, addcomentRl hidden and newsShareRl shown, but backgroundRl is left visible. Hiding it there closes the overlay, which is probably what the close paths already do.

The TextWatcher bug is in afterTextChanged. Once temp.length() exceeds MAX_INPUT, it deletes only from editStart - 1 to editEnd, which is a single character. A paste of many characters leaves the text over the limit. The later setText then triggers the watcher again, and that round trims one more character. This leans on recursion, and either way the cursor resets after setText. I compute the excess as temp.length() - MAX_INPUT and delete that many characters just before the cursor, from editStart minus the excess up to editEnd. Then I restore the selection to that point, clamped with Math.min against the new text length so setSelection cannot go out of range. The edge case is a paste whose excess is larger than what sits before the cursor. Then the start index could go negative. I should check how editStart and temp relate, because the pasted span always sits before the cursor after insertion, so it is probably fine. The javadoc on mTextWatcher gets reworded to describe trimming more than one character.

Tests should cover these cases:
- typing a 151st character at the end returns the text to 150 with the cursor at the end
- pasting a long string mid-text trims exactly the excess and keeps the cursor where the trimmed paste ends
- HTML containing '%' and '#' renders fully
- a successful comment hides backgroundRl
- returning from login with code 10 updates the screen